The hand-written view binding classes each look up their child views through their own helpers. Some use app.ui.binding.ViewFinder.findChildView, others use views.ViewLookup.findChildViewById, and several read ids from R.ViewIds rather than R.id. ActionBarBinding2 still calls ViewFinder through its fully qualified name. The bindings should all resolve child views the same way the standard AndroidX view binding library does. That keeps them consistent and easy to read, and it stops them depending on these one-off helpers. The null checks and missing-id error behaviour must stay as they are.

In ActionBarBinding2's bind method, a labelled missingId block runs five lookups in turn: the back button, the content layout, the more button, the save button and the title. Each lookup goes through app.ui.binding.ViewFinder.findChildView, written out in full. The title id is taken from com.amazonaws.services.s3.R rather than the app's R, and the comment beside it says the layout must still carry that id. Any null result breaks out of the block with id still holding the missing view's id.

I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById. The companion bindings are moving off ViewFinder and ViewLookup in the same sweep, and the generated-binding style already uses ViewBindings. In this file each call becomes ViewBindings.findChildViewById, and I add the import. I leave the lookup order, the id assignments, the break-on-null structure and the library-R title id alone, because the error message depends on id being set before each lookup. The ids here already come from R.id, so unlike some sibling files there is no R.ViewIds rename to make. The assignments need no casts, which suggests the generic return type is inferred. I should still confirm it compiles against ViewBindings' signature.

Once nothing references ViewFinder or ViewLookup, those helpers can probably go. That still needs a project-wide search first. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id, the title in particular, fails with that id's name in the message.